The texts sync controller and texts repository still depend on an old config class and flavor enum. The app's environment config, set at class load from system properties or environment variables, now lives elsewhere. Point these classes at that config so each brand keeps its sync behaviour and strings file.

TextsSyncController switches on config.flavor over AppFlavor.RA, MO2 and TM. RA launches SyncTextsJob.runTexts, and the other two launch runTimestamps. The config now comes from app.main.ApiConfig. Its flavor is a config.EnvironmentRef, taken by ordinal from Brand, whose order is MOJE_O2, RADOST, TESCO_MOBILE. So PRIMARY means MO2, SECONDARY means RA and TERTIARY means TM. I have to keep that mapping exact, or a brand would sync on the wrong trigger. TextsRepository needs the same mapping so each brand still asks for its own strings file.

I could rename every use through the class bodies. Instead I import ApiConfig as AppConfig and EnvironmentRef as AppFlavor. That way the constructors and fields keep their names and only the when branches change. Both when expressions must stay exhaustive over the three constants. Other importers of the old config, such as the token code, need the same import swap. A test should check, for each Brand, which SyncTextsJob method runs and which strings file name the repository picks.